The parameter names in the withdrawal model's submitMoney and submitWechat do not match the request keys they fill. In submitMoney, "value", "weChatDraw" and "money" become amount, wxNick and type. In submitWechat, "code" is sent as openId and "openId" as wxId. This makes it easy to pass arguments in the wrong order. The names should match what is actually sent, and the request itself must not change.

Right now submitMoney puts its second, third and fourth arguments under "amount", "wxNick" and "type", but calls them value, weChatDraw and money. The name "money" is even given to the cash-type field. submitWechat is worse. Its second parameter is named code but goes out as "openId", its third is named openId but goes out as "wxId", and nick goes out as "wxNick". Anyone reading a call site would believe openId lands in the wxId slot.

I could change which argument each key reads from. That would quietly alter the request for every existing caller. Renaming the parameters to the key they fill keeps every position and every key exactly as it is, so the only fix is to the names.

The contract needs the same treatment. Its Javadoc describes bank details and account or realName, which these methods do not send. The presenters that forward to submitWechat should use matching names too. They take wxNick before wxId and pass wxId first, and their comments should say that plainly. SettingContract has the same shape and should follow.

A test should build the map for known arguments. It should check that the second, third and fourth positions still land under the same keys as before.